The listener router does not compile against the published AndroidX, Material and Lottie libraries. It refers to their listeners, fields and methods by short names such as `k0`, `q0`, `s0`, `x`, `Q0` and `W0`, and uses types like `r_2`, `q3_2` and `n_2` that those libraries do not publicly provide. The same problem affects the font callback, the toolbar menu-item listener and the Lottie cache file naming. The router should build against the real library APIs and keep today's behaviour for menus, navigation, window insets, font loading and cache files.

Today `ListenerRouter` implements `ExportOptions` and `r_2`. It overrides a method `d(Typeface)`. It reads members straight off library objects: `ActionMenuView.k0` and `f0`, `Toolbar.q0` and `s0`, `NavigationBarView.x`, and a group of `BottomAppBar` fields (`Q0` to `Y0`, `G0`, `H0`) plus the methods `I()` and `H()`. None of these are public members of the published classes. The cache helpers take an `ApplicationInfo2` but only read its `extension`. The relative-padding code uses fields `a`, `b`, `c` and `d`. These names are unclear, and the code will not build against the real libraries.

Where a public type exists, I switch to it:
- `CancelableFontCallback.ApplyFont`, with `apply(Typeface)` in place of `d`.
- `ActionMenuView.OnMenuItemClickListener`.
- `Toolbar.OnMenuItemClickListener`.
- `NavigationBarView.OnItemSelectedListener`.
- `MenuHostHelper` and Lottie's `FileExtension`.

The padding fields become `start`, `top`, `end` and `bottom`, and the arithmetic stays the same. The top and bottom insets are still added to the stored values and written back.

The harder part is state the libraries keep private:
- the listener fields on `ActionMenuView`, `Toolbar` and `NavigationBarView`;
- the `BottomAppBar` inset flags, inset values and animators;
- `setCutoutStateAndTranslateFab` and `setActionMenuViewPosition`.

The code could avoid these by reimplementing the logic or by subclassing the views. Reimplementing would drift from library behaviour. Subclassing does not work because the router receives existing instances. So I add three small reflective helpers, `field`, `setField` and `call`. Each one wraps `ReflectiveOperationException` in an `IllegalStateException`, so a renamed field fails loudly instead of being skipped silently.

The Glide constructor needs the same approach. I take an `Object` and read its `experiments` map. That lookup uses `glideOptions.getClass()`, so it only works if the field is declared on the runtime class itself. Someone needs to check which class callers pass.

Edge cases in the inset branch:
- The flags are primitive booleans, so the boxed `Boolean` is never null.
- Comparing an `Integer` with `int` unboxes, so `!=` compares values, not references.
- `setField` passes a boxed `Integer` into an int field, which `Field.set` unwraps.

The menu-item branch keeps its current order. The menu host gets the item first, and the toolbar's listener is asked only if the host does not consume it. The casts of the listeners to `ListenerRouter` and `BlurChangeListener` stay as they are. The cast to `BlurChangeListener` now goes through `Object`, because the type comes from a different hierarchy.

Because the router now implements `ActionMenuView.OnMenuItemClickListener`, it needs an `onMenuItemClick`. That method treats the target as a `Toolbar` and uses the same order: the host first, then the toolbar listener, returning false when neither handles the item. I also add `zza_2`, returning `createViewModelFactory()`. That is probably required by one of the implemented interfaces, but it still needs a look.

Other files have to follow:
- callers of `writeCacheFile` and `cacheFileName` must pass a `FileExtension`;
- callers of `d(Typeface)` must call `apply`;
- whatever constructs the Glide variant must pass the options object;
- anything that relied on `ExportOptions` must be checked.

Tests should cover these points:
- `cacheFileName` produces `lottie_cache_` followed by the URL with non-word characters stripped, plus the extension.
- `writeCacheFile` closes the input stream on failure.
- `BottomAppBar` insets update only when each padding flag is set, and animators are cancelled and the layout methods called only when the left or right inset actually changes.
- `onMenuItemClick` consults the menu host before the toolbar listener.
- A missing private field surfaces as an `IllegalStateException`.